Two local variables in the group page iterator have names that mislead. In the header-setup code, a local `calculatorRowDataArray` holds the page's first row and hides the field of the same name. The code then needs a comment and an explicit `this.` to say which array is meant. In the page-slicing code, a rectangle named `background` holds the cell range of the current page slice, not anything visual. I want names that say what each value holds and no local that hides a field, so the code is easier to follow. Rendering must stay exactly the same.

In the header setup, the code reads the first row of the current group page list with `getFirstRowDataArray()` and stores it in a local called `calculatorRowDataArray`. That local has the same name as the field that holds the bindings of the row being processed. Before the first report header or page header cell is applied, `setColumnNameValue` is called once with this first-row array. When that has happened, `setColumnNameValue(this.calculatorRowDataArray, false)` runs afterwards to put back the current row. The comment before that call has to explain that the local hides the field. That is a sign the name itself is the problem: a reader who skims past `this.` could think the code restores the same array it just applied.

The fix I want is to rename the local to `firstRowDataArray`, since that is what the getter returns. Then the shadowing is gone. `this.calculatorRowDataArray` in the restore call becomes plain reference to the field, and the comment only needs to say why the restore happens: later cells must not be evaluated against the page's first row. I keep the `this.` qualifier and the older inline comment about the array having changed. They do no harm, and I don't want to change anything beyond the names.

I considered a different route: drop the local and call `getFirstRowDataArray()` inline in both header loops. That would also remove the shadowing. But it repeats the call and hides the fact that both loops must bind the same array. A local with an honest name is clearer.

In the page-slicing code, the rectangle is built from `beginColumnIndex`, 0, the column count of the slice, and `rowHeightList.size()`. It is measured in cells, not pixels, and has nothing to do with a background. It is used for three things:
- `contains` checks whether a cell lies fully inside the slice.
- `intersects` and `intersection` handle cells that cross a slice edge.
- Its `x` is subtracted to make `tempRectangle` relative to the slice.

I rename it `pageCellRange`, which matches the existing "the cell range of this page" comment, and update the explaining comment in the containment branch to use the new name.

Edge cases are about scope rather than logic. I still need to check that neither old name is used later in those methods, outside the parts I'm editing. If it is, the compiler will catch a missed reference to `background`. A missed reference to `calculatorRowDataArray` is the risky one: it would compile against the field and silently change behaviour. So I will search the method for any unqualified use of that name before renaming. I also need to confirm that no other local in either method is already called `firstRowDataArray` or `pageCellRange`. No other file should need changes, because both are method locals.

Since this is only a rename, tests should show that nothing changed.
- Header cells that use column values should still show the page's first-row values.
- Body cells processed after the headers should still show their own row's values, which is what the restore protects.
- For a wide report split into column slices, a cell fully inside a slice should keep its offset from the slice's left edge.
- A cell spanning a slice boundary should still be clipped to its visible part without changing the shared element.